Several carousel and widget classes have local variables and parameters with meaningless names such as parseColor2, i, j, carouselConfig2 and imageView1. In the circle-indicator carousel, the two indicator colours are called parseColor and parseColor2, so a reader has to trace each call to work out which colour is active and which is inactive. The int argument of updateCarouselConfig is just "i". We want these names to say what the values mean, so the code can be read and reviewed without guessing. Behaviour must not change at all.

In the circle-indicator carousel, two colours are read through ColorUtils.parseColor. One comes from productPageData.color, with R.color.product_summary_rating_text as the fallback, and goes to setActiveColor. The other comes from productPageData.hint, with R.color.circle_indicator_inactive_default as the fallback, and goes to setInactiveColor. They are called parseColor and parseColor2, which echo the method name rather than the role. I'll rename them activeColor and inactiveColor to match the setters they feed. The override updateCarouselConfig takes an int named i. That name says nothing, and this class doesn't use the value in the lines I'm touching. I'll call it itemCount, which is probably what callers pass, and I'll still check that against the base class before settling on it.

I'm renaming rather than adding comments, because the names are the real problem and comments would just repeat them. It should be a pure rename. I'm not touching the null checks on productPageData, the corner radius of dimension * 2, the setCyclic(true) call, or passing list.size() to setViewPager. A parameter name in an override doesn't have to match the superclass, so itemCount is safe there. The same renames apply elsewhere. In TouchScrollCarouselWidget, carouselConfig2 and i become carouselConfig and itemCount in updateCarouselConfig. There, this.carouselConfig stays explicitly qualified, so the field is still the one assigned and not shadowed by mistake. In OitWidget, imageView1 and imageView2 become firstImageView and secondImageView.

Since nothing should change at runtime, a test should pin down the current output: the indicator gets the active colour from color and the inactive colour from hint, each with the fallback above. Existing tests should pass unchanged. The main risk is swapping the two colours while renaming, so I'll check each setter gets the right variable.